The base action-bar activity configures its action bar through calls with short, unclear method names instead of the standard ActionBar setters. The back arrow, home button and titles should be set through the normal public API, so the code reads clearly and builds against the support library.

Right now, when getSupportActionBar() returns non-null, the setup calls Y(true), m0(true) and z0(setTitleId()) on mActionBar. setTitle(String) calls A0(title). None of these names explain themselves, and they probably don't resolve against the real ActionBar class. From how they're used, they mean setDisplayHomeAsUpEnabled, setHomeButtonEnabled and the two setTitle overloads: one takes the resource id from setTitleId(), the other takes a String. I'll switch to those names and keep the same arguments and the same null guard. The k0(R.drawable.ic_arrow_back) call also needs a look, since it is probably the home-as-up indicator setter.

The same renaming is needed elsewhere. ToolbarHelper's hideHomeAsUp and the toolbar setup in PublishVideoBaseActivity call Y and c0 on the action bar. The QMUI dialog builders and the fragment transaction calls have the same problem. A check should confirm two things: the up arrow and home button are enabled, and the title from setTitleId() or setTitle(String) shows up.